Toasts requested from a background thread ignore the duration the caller asked for: the main-thread handler picks a duration again from the text length. Repeated identical messages are also not throttled properly, because the time check compares against a duration flag, not a real interval. Background toasts should keep the requested duration, and repeats should be spaced sensibly.

When showToast is called off the main thread, the message stores the toast id in arg1, the text in obj and the showOnGlobal flag in arg2. The handler then calls the overload without a duration, which picks short or long from the text length, so the caller's toastLength is lost. arg1 and arg2 are both in use, so I will put toastLength in msg.what. This message is only ever handled by sHandler, so what has no other meaning here. The handler then calls the four-argument overload. I should check that this overload treats the value as a Toast length constant.

For repeated text, the check `twoTime - oneTime > Toast.LENGTH_SHORT` compares a millisecond difference with a duration flag, not a time span. I will compare against FREQUENCY instead, and I need to confirm that FREQUENCY is defined in the class with a sensible value. `oneTime = twoTime` currently runs after both branches, including the branch that first creates the toast, where twoTime may still hold an old value. I will move it into the reuse branch only. Tests should check two things. A background call with a long duration must show a long toast. A second identical message sent within FREQUENCY must be suppressed, and one sent after FREQUENCY must show.